The one-to-one chat screen reads as if written against another library. It extends an unclear class, holds its database root in a type named `h_2`, calls methods like `j`, `l`, `k` and `c0`, and hand-builds a multi-path write from internal-looking helpers. Nobody can safely change sending, notifications or the message list in this state. I want the activity written against the public Android, Firebase Auth, Realtime Database and Volley APIs by their real names. Behaviour should stay the same: both conversation copies written together, completion reported, receiver token cached, new messages appended and scrolled into view.

Today the activity extends `i_2` and keeps `RootRef` as an `h_2`. It gets the signed-in user from a field `f` and the id from `G0()`. It walks paths with `j(...)`, creates a push key with `l()` and reads it with `k()`. The send handler turns the message map into values with `v7.a_2.f`. It then builds `r7.l` paths in a `TreeMap` and rejects a final key of ".sv" or ".value". It treats ".priority" specially and refuses an update that holds both a path and one of its ancestors. Finally it wraps everything in a merge and a task source, schedules the merge on the repo, and hangs `MessageSentListener` on the resulting task. The child listeners are registered by building a query spec from the query's internal fields.

The cause is that the file is written against unclear internal types instead of the public surface. I'm mapping each call to its public meaning. `getCurrentUser()`/`getUid()` replace the user calls, `FirebaseDatabase.getInstance().getReference()` replaces `j_2.a().b()`, and `child`, `push` and `getKey` replace the path calls. `addValueEventListener` and `addChildEventListener` take over listener registration. `notifyDataSetChanged`, `smoothScrollToPosition` and `getItemCount` take over the list updates. The base class becomes `AppCompatActivity`, and the request queue becomes Volley's `RequestQueue` from `Volley.newRequestQueue`. The other screens under conversion, such as the test attempt activity and the lecture fragments, get the same treatment, so the naming stays consistent.

The main design choice is the multi-path write. I could keep the hand-rolled validation and merge and only rename its pieces. But that duplicates what `DatabaseReference.updateChildren` is meant to do, including its path checks, and ties the screen to internals. I'm replacing the whole block with `RootRef.updateChildren(messageBodyDetails)` and attaching `MessageSentListener` through `addOnCompleteListener`. Both message copies still land in one update keyed by "Messages/sender/receiver/pushId" and the mirrored path. I'm assuming `updateChildren` does the equivalent validation and ordering itself. That's probably so, but I won't claim it beyond that. `MessageSentListener` has to satisfy the completion-listener interface, which I still need to check in the helpers.

Two calls are odd as they stand. `new LinearLayoutManager(1)` passes an int where a context belongs, so I'm passing `this`. The push request takes `new k6.b_2()` as its error callback, an unclear type. I'm giving it `new PushResponseListener()` for both the response and error slots. That only works if `PushResponseListener` implements both Volley listener interfaces, so I need to check that class. The `ValueEventListener` and `ChildEventListener` overrides get their real names and parameters. `ChildEventListener` has five callbacks, so the anonymous classes need `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`.

For edge cases, the `Objects.requireNonNull` guards on the current user and the "visit_user_id" extra stay as they are. `receiverToken` is still filled asynchronously and may be null at send time, as the existing comment warns. The token listener still caches a value only when `snapshot.exists()`. The stray expression that builds the "Admin/token" reference and discards it stays harmless. Removing the manual conversion leaves `Pattern`, `Set` and `TreeMap` imports unused, and those should go.

A test should pin down that sending one message writes identical bodies under both conversation paths with the same push key, and that `MessageSentListener` runs once the update completes. It should also check that a child added under the sender's conversation copy appears in the adapter and the list scrolls to the end. Another check is that a stored receiver token is cached, and that a notification request is queued with the token present. It should also confirm the screen still refuses to open without a signed-in user or the extra.